Adapter bind code is cluttered with explicit casts on view-binding fields. Calls like shareText.setText are wrapped in ((TextView) ...), and string resource IDs are passed as (int) R.string.retry. The fields are probably already declared with the right types, so these casts add noise and hide the real types. The goal is cleaner, more readable binding code with no change in behaviour.

In DownloadAdapter's bind logic, the speed label is set through ((TextView) downloadViewHolder.binding.shareText).setText(...). It is cleared to "" when downloadItem.speed is -1 and otherwise shows FragmentUtils.formatDownloadSpeed. The retry and download buttons set nameText with (int) R.string.retry and (int) R.string.download. These casts are probably redundant. If the binding fields are already TextView (or a subclass), the cast does nothing. R.string constants are already ints, so the int cast only chooses the setText(int) overload, which Java would choose anyway. I'd rather remove the casts than wrap the code in helpers. The binding classes already express the types, and the other adapters (TestSeriesAdapter2, TestSeriesAdapter3, CourseTestSeriesAdapter, ProductDataAdapter, RecentClassesAdapter, RecordListAdapter) have the same pattern to tidy up in the same way.

The one real risk is the declared field type. If shareText, titleText, time or titleView were declared as View, dropping the cast would break compilation, so each binding's declaration still needs a check before I remove anything. After the casts go, a file can end up with an unused TextView import, as in TestSeriesAdapter2. Files that still name TextView, such as CourseTestSeriesAdapter's local textView variables, keep the import. Nothing observable should change. A build, plus a quick check that the speed label clears at -1 and that the retry and download labels still show, would confirm that.